The QR-scanning test helpers exist only inside the ticket-check tests. They open the scanner, bring up its camera surface, and feed it a frame containing a QR code. Other test classes now need the same flow, for example to check that after logging in, the older home screen's 扫码验证 scans a ticket code and lists that merchant's tickets. Today those tests would have to copy the camera-faking code. The scanning helpers should be available to every test built on the shared app test base, and they should behave exactly as they do now.

Right now TicketCheckTest has two private helpers. scan opens CaptureActivity through the class's own open method, which checks that the intent targets the right component. It then takes the fake surface holder from Robolectric's ShadowSurfaceView for R.id.preview_view and calls surfaceCreated on a copy of the registered callbacks, so the activity opens its camera. After that it calls show. show reads the scanner's private camera field with ReflectionHelpers and asks that camera for its preview size. It encodes the text as a 200 by 200 QR matrix with QRCodeWriter and writes it into an NV21-sized buffer (width × height × 3 / 2). The buffer starts all 0xff, and each dark pixel of the matrix becomes a zero luminance byte, offset 20 pixels in each direction. The frame is then passed to the shadow camera's preview callback. None of this is specific to tickets, and the login test in OldScreensTest now needs it.

I'm moving both helpers into AppTest as protected static methods and deleting them from TicketCheckTest, along with the imports they no longer use. TicketCheckTest extends AppTest, so its existing calls still resolve. I considered leaving the helpers where they are and having other tests call into TicketCheckTest, but that couples unrelated test classes. Duplicating them would mean two copies of fragile camera setup. scan used to be an instance method calling the private open in TicketCheckTest, and AppTest has no such helper. So inside scan I'm inlining what open did: assert that the intent's component class name is CaptureActivity, then use Robolectric.buildActivity(...).setup(). That keeps the same component check, so a test still fails clearly if the tapped button led somewhere other than the scanner. Making scan static costs nothing, because it uses no instance state.

AppTest needs new imports: Intent, Camera, SurfaceHolder, SurfaceView, CaptureActivity, and the zxing BarcodeFormat, BitMatrix and QRCodeWriter classes. It also needs ShadowSurfaceView, ArrayList, Arrays, assertEquals and shadowOf. Two points are worth keeping intact. The copy of the callbacks list is still needed, because surfaceCreated may register or remove callbacks while we iterate. The QR offset of 20 plus its size of 200 must fit inside the preview width and height, and moving the code doesn't change that assumption.

As for tests, the existing ticket-check scans should pass unchanged, which shows the move kept their behaviour. The new OldScreensTest scenario exercises the shared helper from another class. It logs in, opens HomeActivity, taps the first grid item, and scans "C10086" through the resulting intent. Then it waits for the scanner to start QRActivity and asserts that its list shows two rows. That pins down that the stored merchant is the one the scan checks against.